The "MakeupNet" preferences are opened with a bare 0 as the mode, both in the User login/logout paths and at application startup. Readers have to know that 0 means private. The mode should read plainly at every call site, with storage behaviour left as it is.

User saves the login state by writing "state" and a serialized User to the "MakeupNet" preferences, and logout removes both keys and clears MApplication.clientUser. MApplication reads that same file at startup. All three places pass the literal 0 as the mode. The value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a lint check would probably flag it. I will swap in the named constant rather than pull the file name and mode into a shared helper. That keeps this a readability fix with no structural change.

Because the constant's value is 0, the file and its contents stay the same, and a saved login written before the change still loads. In MApplication I can write MODE_PRIVATE unqualified, since Application inherits it from Context. In User I need the Context.MODE_PRIVATE form. A test should check that login followed by a fresh preferences read finds "state" equal to "0", and that logout removes both keys.